VideoMainAct calls the interstitial helper through its fully qualified package path inline in onCreate. The same inline style is used for ContextCompat and Gson in the ad listeners and the video list. This is harder to read than the rest of the code. I want these references written the usual way, with no change in behaviour.

In onCreate, VideoMainAct shows the interstitial by calling the static showInterstitial method on app.ads.InterstitialHelper, written out with its full package path. The sibling imports in this file, such as app.util.FileCopier and the app.onlinevideo listeners, are imported normally, so this one call stands out. The fix is to add an import for app.ads.InterstitialHelper and call it by its simple name. The call still happens in the same spot, right after setContentView and before the toolbar setup.

I could leave it as it is, since it compiles either way. But the same cleanup is being done for ContextCompat in the two player ad listeners and for Gson in VideoListFragment, and one consistent style is better. I need to check that no other class named InterstitialHelper is already imported in this file. Since behaviour does not change, a clean compile is enough to verify it.